When several threads map cursors at the same time, the cursor-to-object mapper can produce incomplete or failed results. Another thread may see a class's column mapping list before it is fully built, and field accessibility can be switched off by one thread while another is still writing. Also, a NULL text value in a boolean column throws instead of mapping to false. Mapping should be reliable under concurrent use and tolerate nulls.

Today the per-class list of ColumnInfo2 goes into the static CursorMapper.cache as soon as it is created, and only afterwards is it filled by scanning the declared fields. Any other thread that checks containsKey in that window gets an empty or half-filled list and maps objects with missing fields. I will publish the list only after the scan finishes. The worst case then is two threads both building the same list, which is harmless because they produce the same content. Changing the cache to a concurrent map probably makes sense too, but I still need to check what type it is. The boolean branch calls equals on cursor.getString(ordinal), which fails on a NULL column. Flipping the comparison so the constant is the receiver maps null to false, matching the existing rule that any text other than "true" is false.

In the mapping loop each Field is made accessible, written, then made inaccessible. The same Field objects come from the shared cache, so one thread's setAccessible(false) can land while another thread is between its own setAccessible(true) and its set call. That set then throws IllegalAccessException. Wrapping the whole toggle, read and set sequence in a lock on the field keeps them paired. I am keeping the existing toggle pattern rather than leaving fields permanently accessible, which would be a larger behaviour change. Tests should cover mapping a NULL boolean column to false, and concurrent mapping of the same class producing fully populated records without access errors.